The test helper that idles the main looper until a condition holds exists as identical copies in ViewTest and NewsTest, and CardStackTest borrows the one in ViewTest. The tests should share one helper, so the polling loop and its timeout are defined in one place and tests do not depend on each other's internals.

CardStackTest calls ViewTest.await twice, each time waiting for the news indicator to show three channel tabs. That helper and the one in NewsTest are the same package-private static loop. Each loops up to 400 times: idle the main looper, call the check, sleep 25 ms, and throw an AssertionError with "timed out: " plus the label if the check never holds. The copies can drift apart, and CardStackTest leans on a view test's internals. TestServer already sets up the stub server behind these network replies, so I'll make await a public static method there, since it waits for those replies.

The other tests can static-import it. In CardStackTest I'll call TestServer.await directly at both sites, keeping the same labels and the check on tabs.getChildCount() == 3. The helper's behaviour and timeout stay as they are, so the existing tests are the check. They should still pass, and a missing tab should still fail with "timed out: channels". If the Callable import in ViewTest and NewsTest is no longer used there, it needs a look.